The request-id counter in TelephonyBizHelper spells out the fully qualified java.util.concurrent.atomic type twice in its declaration. This makes the field hard to read and is inconsistent with the rest of the file, which imports its java.util types. Clean this up without changing how request ids are generated.

The static field requestIds is declared and initialised with the fully qualified name java.util.concurrent.atomic.AtomicLong on both sides, and it is seeded from System.currentTimeMillis(). Every other java.util type in this file, such as HashMap and Map, comes in through an import. That makes the field line long and out of step with the file's style. The fix is to import AtomicLong next to the other java.util imports and use the simple name in the declaration.

The seed, the static final modifiers and the comment about ids being unique within one millisecond all stay the same, so behaviour does not change. Before adding the import I should check that no other AtomicLong is already imported or declared in this class, since that would cause a name clash. A compile is enough to verify this. Any existing test that checks request ids are distinct and increase should still pass unchanged.